Several places in the shop order flow post a ChangeEvent whose code is the bare number 200002. This happens in the order detail presenters for cancel, confirm and delete, and again when logistics info is submitted. Listeners match on that same number, so a typo in any one place would quietly stop lists from refreshing. The event code should be defined once, in a shared, named place, and every sender should use that single definition.

In MyOrderDetailsPrsenter, three success callbacks post a ChangeEvent through RxBus with the literal 200002. Cancel passes the caller's type, confirm passes it too, and delete does the same. Each one only runs after the server reports isSuccess and isData. OrderDetailPresenter does the same with orderId, and LogisticsInformationActivity does it after its submit succeeds. The event code is therefore a magic number repeated across files. Subscribers probably compare against the same literal, so sender and receiver are tied together only by everyone happening to type the same digits.

I'll add a named constant to the existing AppConstants class. I'm calling it EVENT_CODE_200002, and it keeps the value 200002. Each sender will import AppConstants and use that constant. I'm putting it in AppConstants rather than in ChangeEvent or in a per-presenter field because the code is shared across activities and presenters, and AppConstants is already the app-wide home for values like this. The name keeps the number visible. That makes it easy to grep for, although it doesn't say what the event means.

Nothing about behaviour should change. The argument order to ChangeEvent stays the same. The type and orderId payloads stay the same. The event is still posted before view.cancelOrder, confirmBtn and delOrder are called. The subscribers that filter on 200002 still need a look, and they probably should switch to the constant as well so both ends share one definition. A simple test should assert that the constant equals 200002. It should also check that a cancel success emits a ChangeEvent carrying that code and the unchanged type.